The ACL extractor leaks resources when things go wrong. If parameter validation fails, it prints usage and returns with the Mongo client it has already opened still open. If anything throws during extraction, the Mongo clients, the JDBC connection and the statement are simply abandoned. The connection-related parameters are also never read from the properties. I want all clients and JDBC handles released on every exit path, and connection settings honoured.

Right now the extraction method holds a Mongo client, cm, from earlier in the method. When validate() fails it calls printUsage() and returns, leaving cm open. Inside the try block, lm, conn and stmt are declared as locals. The catch block can't reach them, so on any exception it only prints the stack trace. Nothing releases the JDBC statement or connection there, and the Mongo clients stay open too. The parsing sequence also skips the connection parameters. I'll call parseParametersConnections(props) next to the other parse calls, assuming the inherited InputParameters provides it. That still needs a look.

I'll move the declarations of lm, conn and stmt above the try and initialise them to null, so both the catch and a finally can see them. The JDBC handles are the clear case for a finally block. I'll close stmt before conn, and guard each with its own null check and its own swallowed exception, so a failure closing the statement doesn't keep the connection from closing. For Mongo, I'll call closeMongoClient on lm (if non-null) and on cm only in the catch block. I'm leaving the success path's Mongo handling as it is, because it sits in the body I'm not restructuring. The early validation return also gets a closeMongoClient(cm) before it.

There are edge cases. lm may be the same client as cm, or may fail to be created, so the null guard matters. closeMongoClient probably has to tolerate a client that is already closed. A test should check that a failed validation closes cm. It should also check that an exception thrown during the JDBC phase closes the statement, the connection and both Mongo clients, and that a throw inside stmt.close() still lets conn.close() run.